The experts list test only checks that a guest sees the empty-follow message on the first tab. Nothing confirms that the recommended experts row renders or that tapping a tab switches pages. A regression in either would go unnoticed, so the test should cover both.

Today the experts test opens the list activity and waits until the root view shows "您还没有关注大咖". After that it moves straight on to the detail activity. The recommended experts' row and the tab strip are never checked. I want to wait until a recommended expert's name, "示例讲师乙", appears. Then I tap the "人气" tab and assert that the view pager's current item becomes 1.

The text "人气" that AppRun.find returns is probably a label inside the tab, not the clickable view itself. Calling performClick on the label could do nothing, so I walk up the parent chain until a view has click listeners and click that one. This avoids depending on the tab library's internal view types. The walk assumes some ancestor really has a listener; if none does, it would probably hit the root and fail with an error rather than loop. The check reads list.binding.viewPager, so that binding has to be reachable from the test.